DCRawInfo.getFromFile no longer matches the file, cache and database classes it depends on. Those classes now use different names, so this method is out of step with the rest of the code and stops the build. The method should keep doing exactly what it does today. It reads stored raw info first. It makes a local copy for remote or document-backed files. It lets libraw read the file, stores the result, including a failed empty one, and deletes any temporary copy unless NetCache holds it. It should do this through the current names for each operation.

Today getFromFile logs the display path and tries PhotoDatabase.loadRawInfo, treating FileNotFoundException as "nothing stored". If nothing is stored it takes NetCache.files as its cache map and decides whether the file can go straight to libraw. That happens only for a non-remote file with a localFile and no document. Otherwise it asks NetCache.getLocalCopy for a copy. If that returns null, it makes a temp file and copies into it. After the read it calls PhotoDatabase.saveRawInfo on both the success path and the failure path. It also removes the source whenever the source differs from the original and NetCache.isCached reports it as not cached. The surrounding classes no longer offer these names. ExtendedFile now has getPath, isSmb, a file field, documentFile, createTemp, copyFile and delete. NetCache now has netCacheLocks, fetchToCache and isInNetCache. PhotoDatabase now has readDcrawInfo and updateDcrawInfo. Other callers, such as ExifFactory and ShareHelper, already use createTemp and copyFile with the same argument order.

I'm mapping each old call one-to-one onto its new counterpart rather than reshaping the logic. The method's contract is subtle, and the comments record it. The failed result is still persisted, and its null multipliers keep isValid false. A NetCache-held copy must survive, and only a true temp copy is deleted. One thing needs a check rather than an assumption. isSmb probably covers everything isRemote used to cover. If other remote kinds exist, the direct-path test would wrongly hand them to libraw. The cachedFiles local now points at netCacheLocks. I should look at how the unshown middle of the method uses it, since a lock map and a file map are not necessarily interchangeable.

A test should pin down the three source cases. A plain local file is passed directly and never deleted. A remote file served by fetchToCache is kept afterward. A fallback temp copy is deleted. It should also confirm that both the success path and the failure path call updateDcrawInfo.